The event description fragment contains casts that do nothing: a View returned by findViewById is cast to View, and an element taken from a list that already holds Hyperlink objects is cast to Hyperlink. They add noise and raise lint and IDE warnings. They should go, with no change in behavior.

In the view setup, eventSpeakerSeperator is declared as a View and findViewById already returns a View, so the (View) cast tells the compiler nothing new. In the loop that builds the hyperlink spannables, each othersObjects.get(s).get(i) is cast to Hyperlink. The list already holds Hyperlink objects, so the cast adds nothing. I will drop both casts and leave the other casts in this method alone. Those cast to concrete widget types such as Button, NestedScrollView and ProgressBar, and they are still needed unless the project moves to a generic findViewById. That broader cleanup is not what this task is about.

Nothing at runtime changes. The bytecode ends up the same, and the span setup that uses hl.textSpan, hl.span, hl.start and hl.end is untouched. The check is that the project still compiles. That confirms the declared type of othersObjects really does carry Hyperlink elements. A test would only repeat that compile check.